The shared-preference keys for the alert switch, the high and low thresholds, the Celsius/Fahrenheit flags and the per-sensor names are written as raw string literals throughout the fragments. The demo screen repeats "alert", "celsius", "highThreshold" and others in several places, and the schematic, comparison and settings screens do the same. A single typo would quietly split a setting between screens with no compiler error. I want every screen to refer to these keys from one shared definition. The stored key values and the current behaviour must stay exactly as they are, so existing user settings keep working.

In DemoFragment the preference keys are bare literals. The "sensor1Name", "sensor2Name" and "sensor3Name" keys set the activity title when the chart mode changes. The "celsius", "highThreshold", "lowThreshold" and "alert" keys are read in updateViews. "alert" comes up again in each of the three export rows that go into settings. It is also written by the alert switch handler. The unit toggle reads "celsius" and writes both "celsius" and "fahrenheit" as opposites. The prefsListener compares the incoming key against the same literals. Other fragments make the same checks against the same strings: SchematicFragment, ComparisonFragment and SettingsFragment. They only agree because someone typed each string the same way every time.

The cause is plain: there is no single source for key names. The listener pattern makes this worse. If a writer in one fragment and a listener in another differ by one character, the listener never fires. Nothing fails to compile and nothing crashes. The UI simply stops updating.

I'll route every key through the constants holder class C in the app package. I'm using KEY_SHARED_ALERT, KEY_SHARED_CELSIUS, KEY_SHARED_FAHRENHEIT, KEY_SHARED_HTHRESH and KEY_SHARED_LTHRESH for the shared settings, and KEY_SENSOR_1_NAME through KEY_SENSOR_3_NAME for the titles. SchematicFragment also needs KEY_SENSOR_1_BL_NAME. I could also move the getString/getBoolean calls into SensorHelper-style accessors, since SensorHelper.getName already exists. But that would change call shapes and default handling across many sites. A plain constant swap is mechanical and easy to review. The constant values must equal the old literals exactly: "alert", "celsius", "fahrenheit", "highThreshold", "lowThreshold", "sensor1Name" and so on. Otherwise existing installs lose their stored preferences. I'll check C for that rather than assume it.

Defaults stay as they are. Thresholds still fall back to the integer resources divided by 100f. DemoFragment divides the int by 100f, while the others cast to float and then divide by 100, and both give the same fractional result. Alert still defaults to R.bool.alert_default_enabled, and celsius still defaults to true. In the listener, the Celsius branch reads through the constant rather than through key. That is harmless, because the branch only runs when they are equal. The constant-first form of equals also keeps the existing null tolerance. If a key arrives as null, for example when preferences are cleared on newer platforms, the comparison simply returns false, as the literal-first form did.

Beyond this file, the same swap has to go into SchematicFragment, ComparisonFragment and SettingsFragment. Each needs the C import. Any remaining places, probably services, preference XML or other helpers, should be searched for the old literals. A preference XML that declares keys cannot use Java constants. It will need to keep matching strings, and I should flag that as a spot that can still drift.

A test should pin down that each constant equals its historical literal. That guards stored data against a rename. A second test should write KEY_SHARED_ALERT through the switch path. It should then confirm that the listener in the demo fragment reacts to it. The same should hold for toggling the unit: celsius and fahrenheit must always end up as opposites, and temperatureUnitCelsius must follow the stored value.